The exam paper screen misbehaves in several places. Checking for unanswered questions before submitting can crash when a section's question list and answer list differ in length. Building the submission can crash or pair answers with the wrong questions when a section contains empty question slots. A submit response without a "finish" field crashes the screen. Multi-part answers with ten or more parts come out in the wrong order because "10" sorts before "2". Opening the paper at a given question does not wait the intended short delay before jumping there. All of these should behave correctly.

In the pre-submit check, the loop runs over `seqs.size()` but reads from `answers1`, the answer list for the same key. If a section has more sequence entries than answers, `answers1.get(i)` goes past the end. Building the submission has the same pairing with `answers1.get(i)` inside a loop over `seqs`. The way it reads, `seqs` can hold null placeholders that have no answer behind them. If so, a null `questionSeq` either throws when its type is read or pushes every later answer onto the wrong question. My fix for the check is to iterate over the answers themselves, since that loop only needs to find one unanswered entry. In the builder I skip null sequence entries and keep a separate `answerIndex` that moves forward only for real questions, so answer k lines up with the k-th non-null question. I still need to confirm that the answer lists are built without entries for the null slots. That is my inference from how the two lists are used, and the new indexing depends on it.

In `showSubmitAnswerSuccess`, `result.get("finish")` returns null when the field is missing, and calling `getAsString()` on it throws. A null check before the string comparison handles that. A response without the field then takes the same path as any other non-success answer.

The multi-part answer keys are index strings stored in `dataMap`, and plain `Collections.sort` orders them as text. I could parse each key with `Integer.parseInt`, but that throws on anything that isn't a number. Instead I compare by length first and then lexicographically. For non-negative integers without leading zeros, that gives numeric order and cannot throw. Keys with leading zeros or non-digit characters would still sort in some fixed order, but not necessarily a meaningful one. I'll correct the comment next to the sort so it no longer says text order is intended.

The delayed jump to `questionIndex` uses `handler.postAtTime` with a time from `SystemClock.currentThreadTimeMillis()`. That value is the thread's CPU time, while `postAtTime` uses the `uptimeMillis` time base. CPU time is normally far smaller than uptime, so the target time is already in the past and the runnable fires right away instead of roughly 300 ms later. Switching to `SystemClock.uptimeMillis()` puts both on the same clock.

Tests should cover several cases. The pre-submit check should not crash when a section has fewer answers than sequence entries. The builder should skip null questions and still pair each remaining answer with the right question. A submit result without "finish" should not crash. Keys "1", "2" and "10" should come out in that numeric order. If practical, the jump to the start question should run after the delay rather than immediately.